The counter parameter fragments mask and test parameter word 2 with decimal literals such as 287, 16, 65503 and 65024. The comments and case labels around them are written in hex, so a reader has to convert each number in their head to check which bits are involved. The masks should read as the bit patterns they stand for, with behaviour unchanged.

In the Zelt 1B counter fragment, each branch (CI/CO, CICO, CIAI/CIAO) switches on the parameter word 2 ANDed with 287. The comment above says the mode lives in bits 0x011F, and the case labels are 0x0100, 0x0101 and so on. 287 equals 0x011F, so the logic is correct, but the decimal form hides that. Writing the mask as 0x011F makes it match the comment and the cases directly.

This is purely a readability change. I could pull a named mask constant into a shared place, but hex literals next to an existing explanatory comment are enough and keep the edit small. Nothing else in these switches needs to change, since the value is identical. The same cleanup applies elsewhere. The Zelt 2B fragment uses 287 the same way. The Pyro fragment uses 16, which becomes 0x10. The Tube fragment uses 65503 and 65024, which become 0xFFDF and 0xFE00, and its comments should drop the decimal explanations. No new test is needed beyond confirming that existing mode selection still behaves the same.